The insert adapter that writes either ReviewDetailEntity or ContentEntity rows, chosen by variant, sits on a base class with an unclear name (k_2), unclear method names (b, d) and a custom SqlStatement type. It should work as a standard Room entity insertion adapter, using Room's statement type, so Room's normal insert path can drive it. Row content, the per-variant SQL and the binding order must stay the same.

Today ReviewAndContentInsertAdapter extends k_2 and passes a fixed 1 as a second constructor argument. What that argument means is unclear. It overrides b() to return the INSERT OR REPLACE SQL for the chosen variant and d(SqlStatement, Object) to cast the object and bind its fields. The variant (0 for ReviewDetailEntity, anything else for ContentEntity) and the dao owner are stored on the instance. I want the class on androidx.room.EntityInsertionAdapter. That means overriding createQuery() and bind(SupportSQLiteStatement, Object), and calling super(database) only. Room's base takes no second argument. Because the variant and owner live in this class, dropping the extra 1 loses nothing the switch depends on.

The method bodies stay as they are: the same SQL per variant, the same casts and the same slot indexes. Only the signatures and the statement type change, and the bind calls should carry over onto SupportSQLiteStatement, though I still need to check each one. The other insert adapters in the package need the same move, and so do the DAOs that construct them. Callers of the old b and d names will need a look. I keep the raw, non-generic base with Object parameters, since the per-variant cast already depends on that. A test should check two things for each variant. First, createQuery() returns the expected table SQL. Second, bind() puts each field in the right index, with NULL for absent strings. It should also confirm that a mismatched variant and object still fail at the cast.